The members injector for OrderReviewFragment is named after OrderingFragment, and its setter for the fragment's tracker field is called injectSessionManager. Its own doc comment has to warn "Despite its name". The names should say what is actually injected, so readers of the app component stop being misled about which fragment and which field are being set.

Right now the fragment-injection lambda in the OrderingActivityComponent part of AppComponentImpl builds a SummaryModule. It then calls three static methods on OrderingFragment_MembersInjector: injectPresenter, injectOrderingActivityInterface and injectSessionManager. That class implements MembersInjector<OrderReviewFragment>, and injectSessionManager assigns instance.tracker, so both the class name and the method name point at things that aren't there. I'm renaming the class to OrderReviewFragmentMembersInjector. I'm renaming the method to injectTracker, along with its provider field and constructor parameter, which become trackerProvider.

The component calls these static methods directly, so it has to switch to the new class and method names in the same change or it won't compile. I'm not keeping a deprecated alias under the old names. The rename exists to remove the misleading names, and a leftover alias would keep them around. Other references to the old class probably still exist somewhere in the project, and I need to search for them. The arguments and the call order (presenter, activity interface, then tracker) stay exactly as they are, so behaviour should not change. A test should inject an OrderReviewFragment through the component. It should check that the presenter, the activity interface and the tracker are all set afterwards.